On the driver mission detail screen, confirming a pickup or departure sometimes leaves the progress dialog spinning forever. When anything goes wrong while the request is being built, such as a missing load area, vehicle state or driver name, or a remark the driver typed with an odd character like "%", nothing happens and the spinner never goes away. The driver has to leave the screen to recover. A failure should at least close the progress dialog. A driver's remark should be sent exactly as typed, not altered or rejected.

The click handler shows pDialog and then does all its work inside one outer try block, whose catch is empty. Inside that block, the confirm dialog's positive listener has its own try, and that catch is empty too. Several things can throw there. A null loadArea throws at the contains or equals checks. A null vehicleState2 or name throws when it is URL-decoded, before the address check that would otherwise dismiss the dialog. Either way the exception is swallowed and pDialog stays up. The code comments even say the click is dropped "silently with the progress dialog still showing".

One avoidable source of exceptions is the Remark field. It is built as URLDecoder.decode("Android_" + markStr, "utf-8"), but markStr is the driver's free text, not an encoded value. A stray "%" makes decode throw, and a "+" is turned into a space. So I send "Android_" + markStr as it is, in both the single-confirm path and the confirm-dialog path. The other decodes work on values that are probably encoded extras, so I leave them alone. Then I dismiss pDialog in both catch blocks, the outer one and the one inside the positive listener, and I update the comments to say that the outer catch now dismisses the dialog.

I considered null-checking each extra one by one. Dismissing in the catch covers every path that throws with far less change. Calling dismiss on a dialog that may already be dismissed is probably harmless, so it needs no check. To test this, a null loadArea or null name should leave no dialog showing, and a remark containing "%" or "+" should reach the request unchanged, with the "Android_" prefix.